The start screen manages the WhatsApp and WhatsApp Business on/off flags and the "preview chat head" button. It uses its own names for reading and writing those flags, and for posting the preview message, while the theme screens use a different set of names for the same shared preferences helper and the same preview call. The chat database class has also moved packages. The start screen should use the same preference and preview calls as the theme screens, and the same service flag store, so the project builds against one helper API. Toggle and preview behaviour must not change.

Right now the start activity reads and writes the two service flags through `ChatHeadPrefs.readFlag` and `ChatHeadPrefs.writeFlag`, always against `ChatHeadPrefs.prefsName` with the keys "com.whatsapp" and "com.whatsappbusiness" and a default of false. This happens everywhere the flags matter: the toggle handlers for each package, the permission result and `onRestart` paths, the startup check that turns a toggle back off when the service is not running or permissions are missing, and the stop path. `showChatPreview` checks the same two flags, registers a content intent under a "dc#"-prefixed key and calls `showPreview` on the service instance to post a random greeting. The chat database is imported from the `l3` package.

The rest of the app is settling on one vocabulary. The popup theme screen and the bubble theme screen use `ChatHeadPrefs.getBoolean`/`putBoolean`/`getInt`/`putInt`, read the service flags from `ChatHeadPrefs.prefsName` instead of a separate `SERVICE_PREFS`, and post their previews through `showMessage`. The bubble theme screen also stops going through `PrefUtils`. Once that helper settles on `getBoolean`/`putBoolean`, the start activity is the odd one out, still calling `readFlag`/`writeFlag` and `showPreview`. It probably stops compiling, and at best it keeps a second set of names alive for the same operation. The `ChatDatabase` import has to follow the class into its `database` package for the same reason.

I could keep `readFlag`/`writeFlag` as thin aliases in the helper and leave this file alone. That would keep two spellings for the same boolean read, and the next person would wonder whether they differ. So I rename the call sites here and leave every argument as it is: same context, same `prefsName`, same key strings, same default. The preview call changes only in name. The key, the `SpannableString`, the timestamp, the null and the false flag all stay.

Behaviour has to come through untouched. The switch-off path still clears the flag only after every other branch has returned. The early returns that skip `startService` when the service is already running stay. The stop path still sends "ACTION.stopaction" without clearing the WhatsApp flag when there are no active chat heads. The startup check still resets a flag whose service or permissions are missing. Because the theme screens now read from `prefsName` too, the flag the start screen writes is the one they check before offering a preview. That alignment is the point, and I should confirm that `prefsName` and the old `SERVICE_PREFS` really named the same store, so existing users don't lose their on/off state.

Other places probably need a look as well. Anything else that calls `readFlag`, `writeFlag` or `showPreview`, or imports from `l3`, has to move with this, including the notification listener and the service itself. The `m3.MessageQueue` import stays as it is. Its package name is unclear, but nothing here requires touching it.

A test should pin down several things. Toggling WhatsApp on, then off, leaves "com.whatsapp" true, then false, in `prefsName`, and the same holds for WhatsApp Business. Losing notification access on the activity result clears both flags. The preview is posted only when at least one flag is true, and otherwise the user gets the "Start service to open preview" toast. A flag written from the start screen is seen as enabled by the theme screens' preview check.